On the install/repair order detail screen, the finish button appears while an order is still in service, next to the complete-service button. That is the wrong moment for it. Completion confirmation (machine info, business and charge type, fees, then paying the management fee) should only be reachable once service is done and the order is not yet paid. Today the engineer can't get there from a completed, unpaid order.

Right now the detail screen decides each button's visibility from the order status. completeBtn and finishBtn both show only under ORDERSTATUS_SERVICEING, so during service the engineer sees two end-of-work actions. Once the order reaches ORDERSTATUS_SERVICED, the only thing left is payBtn, and that appears only when settleType is 0 and the pay status is not PAYSTATUS_YES. So a serviced order that the engineer settles, and still has to confirm and pay the management fee for, offers no way into the confirmation flow (OrderConfirmlActivity). The cause is finishBtn being tied to the wrong status.

I'll make finishBtn visible when the status is SERVICED and the pay status is not PAYSTATUS_YES. That uses the same unpaid check as payBtn, but with no settleType condition, because the confirmation applies whoever pays. In service, only completeBtn stays. Once paid, neither payBtn nor finishBtn shows. I'll also update the class comment to describe the finished-but-unpaid stage. The shared test base and the new detail test should pin down three things: no finish button on an in-service order, the button present on a serviced unpaid order and leading to the confirmation screen, and the button hidden once paid.